Non-null parameters, fields and return values across the codebase are marked with `NonNull3`, a project-local annotation whose name is unclear. This happens in `ComposerMessage` and its `Localized` and `Text2` classes, in `UiText`, the gateway callbacks, `NamedStream`, `ThreadsKt` and others. IDEs, lint and Kotlin callers don't recognise this marker, so it documents intent but produces no nullability checks or warnings. These places should use the standard Android non-null annotation, so tooling understands the contracts and readers see a familiar name. Runtime behaviour must stay exactly the same.

Today every non-null spot is tagged `@NonNull3`: fields, constructor and `copy` parameters, getters, `component1`, `toString`, and the static `Companion` and `INSTANCE` holders. Files in the `unnamed` package use it without an import because it sits in the same package. `ComposerMessage` and the two `RpcMinutesShareScopeGateway` callbacks import it explicitly as `unnamed.NonNull3`. Analysers and Kotlin interop treat an unknown annotation like this as a plain marker. So the contracts are written down but nothing checks them. That is the whole problem: the annotation carries no meaning for tooling.

I'll replace it with `android.annotation.NonNull` everywhere and leave `@Nullable2` alone. I considered doing both annotations at once, but that doubles the surface and mixes two decisions. Keeping this step to the non-null side makes it easy to review. Java has no annotation aliasing, so `NonNull3` cannot be redirected to a standard meaning. It has to be replaced at each use site. Where a file imports `unnamed.NonNull3`, I swap that import. Where a file in `unnamed` relied on same-package visibility, I add `import android.annotation.NonNull`, or it won't compile. I also still need to check that `android.annotation.NonNull` resolves on this module's compile classpath. If it doesn't, the whole effort has to move to another standard annotation instead.

Runtime behaviour does not depend on the annotation. The explicit checks like `key.getClass()` and `text.getClass()` in the `ComposerMessage.Localized` and `Text2` constructors and `copy` methods stay. The `str.getClass()` guard in `QwSessionCreator.parse` also stays, so a null argument still throws as before. The `toString` formats are untouched. One edge case: in the `unnamed` package, a leftover `NonNull3` use would still compile because the type is in that same package. A simple missing import won't surface stragglers there, so I'll search for remaining `NonNull3` uses across the project. Only once none remain can the `NonNull3` type itself be deleted.

Tests should mostly confirm nothing moved. Passing null as `key` to `ComposerMessage.Localized`, or as `text` to `Text2`, should still throw. `Localized.toString()` should still print `Localized(key=k, port=null)` when the port is absent. `Text2` should still print `Text(text=hi)`. A full build of every module touching these files is the main guard. I'd also check that lint now reports a null passed into one of these parameters, which confirms the annotation is actually recognised.